The note screen's fragment loses its card ID when Android re-creates it after a configuration change, such as rotation, or after the process is restored. The fragment then has no card to edit. It should recover the same card ID whenever it is rebuilt, so the user keeps editing the same note.

Right now `newInstance` assigns `mCardID` straight onto the new `NoteFragment` instance and nothing else stores it. When the framework restores a fragment, it builds a fresh instance through the no-arg constructor and sets the saved arguments bundle on it. It does not re-run `newInstance`, so `mCardID` comes back null. The usual Android fix is to put the ID into the arguments bundle, which the framework keeps across re-creation. I can then read it back in a lifecycle callback that always runs.

I'll keep the direct field assignment in `newInstance` so behaviour on first creation doesn't change. In `onAttach` I'll reread `mCardID` from `getArguments()` under the key "cardID". I'll guard against null arguments, so a fragment built some other way keeps whatever it already has. Other uses of `mCardID` probably don't need to change, but that still needs a look. A test should re-create the fragment, for example by rotating or saving and restoring state, and check that `mCardID` still matches the original ID.